When the app restarts while a treatment is still running, it tries to reconnect to the last device, but this only works if the BLE service is already up. If the service is not running, recovery has nothing to connect through and the user loses the session. The manager should start the service when needed and then reconnect exactly as it does when the service already runs. The manager also has to build again against the reorganised BLE and preferences code: the command class has a new package, and the service, controller and preference names have changed.

Today the recovery flow in BleConnectionManager assumes a live BluetoothLeService. The receiver handles ACTION_GATT_CONNECTED by queueing a DISCOVER_SERVICE command. It handles ACTION_GATT_SERVICES_DISCOVERED by filling the controller's characteristicMap and then reading the fff9 user-id and fff5 status characteristics through readCharacteristics. The abort path sends CLOSE_GATT only when both a service and an address exist, then shows RecoveryFailedDialog unless RECOVERY_FAILED_DIALOG is true. Nothing here creates the service, so when it is not running the chain never starts.

I want a public entry point that binds BluetoothLeService through the application context with BIND_AUTO_CREATE. In onServiceConnected it registers gattStatusReceiver with CommonUtils.makeGattUpdateIntentFilter() and posts a GattConnectRunnable for deviceAddress on mainHandler after 800 ms. I bind rather than start the service because binding gives a callback once the service exists. The service sets its static instance in onCreate and has to go to the foreground there, so starting it blindly and posting the connect would race that setup. With the bind, the receiver and the delayed connect only come once the service is there. The existing already-running path probably does the same registration and post, so I match it rather than invent a second sequence. I use the application context for the bind so the binding is not tied to the activity.

There are some edge cases. The anonymous ServiceConnection is never unbound, and onServiceDisconnected does nothing. If the service dies and is rebound, onServiceConnected can run again and register the receiver a second time. MainActivity's onDestroy clears mainHandler callbacks and unregisters gattStatusReceiver inside a try/catch. But if the bind finishes after that teardown, the receiver and the runnable come back against a half-cleared manager whose appPrefs and configStore are null. Both of these need a look. I also don't set bleService from the binder here. readCharacteristics and the abort path still check cManager.bleService, so I need to confirm how that field gets filled on this path. GattConnectRunnable probably reaches the service through BluetoothLeService.instance, but I should verify that.

The rename work is mechanical but blocks the build. BleCommand now lives in app.ble.command, not app.core.ble.command. The service queues work through addCommand, which replaces sendCommand in the DISCOVER_SERVICE, READ_CHARACTERISTIC and CLOSE_GATT calls. The controller singleton is BleServiceController.InstanceHolder.INSTANCE. The preference store exposes mPreferences, which replaces prefs, for the RECOVERY_FAILED_DIALOG read. The null guards, the UUID strings and the dialog condition stay as they are.

Other callers move with this. MainActivity already uses appPrefs, configStore, mainHandler and gattStatusReceiver on the connector, so those field names must match here. TreatConnectPresenter switches to addCommand and InstanceHolder as well. Whoever decides recovery should start from a cold service, probably the MainActivity recovery branch, has to call the new binding method when BluetoothLeService.instance is null. I still need to check that call site.

A test should check three things when no service is running: calling the method creates the service, registers the receiver with the GATT filter, and posts a connect for the stored deviceAddress after 800 ms. It should check that a CONNECTED broadcast queues DISCOVER_SERVICE through addCommand, and that SERVICES_DISCOVERED queues a READ_CHARACTERISTIC for each UUID that is present and skips each one that is absent. On abort, CLOSE_GATT should be queued only when there is both a service and an address. The failure dialog should be shown only when RECOVERY_FAILED_DIALOG, read from mPreferences, is false.